The boat category model's constructor parameters have awkward, inconsistent names (loadBoats, loader, boatsLoading, routesLoader, initialNear), and the rental kind comes from a standalone getRentalKind helper. Both are hard to read. I want clearer, consistent names and the rental kind read directly from the category, with no change in behaviour.

Right now CategoryViewModel.loadRentals gets the kind through getRentalKind(category) and returns early when it is null. That is how categories without a rental kind stay away from rentals and rentalFilter. The builder of BoatCategoryModel passes named arguments: loadBoats is the lambda that runs CategoryLoader.load and writes the shared home, loader is the boats loader, plus boatsLoading, routesLoader and initialNear. These names mix verbs, nouns and prefixes, so the call site reads poorly. I am renaming the parameters to base, boats, showsBoats, routes and near, with initialPort unchanged. The rental kind becomes a property read as category.rentalKind.

Because every argument is named, this is a pure rename. The lambda body, including the `model === fresh` check and the locale-guarded write to appState.home, stays exactly as it is. The BoatCategoryModel declaration, the rentalKind property and every other caller of getRentalKind or the old parameter names probably need updating, and I still need to check those. Existing tests should still pass: a category with no rental kind must leave rentals untouched, and home must be written only for the current locale.